The terminal pane misbehaves when a running program's output arrives while the user is typing, or when ENTER comes close to a prompt. Keystrokes can land inside text the terminal wrote itself, input meant for a program can be taken as a command (or the reverse), and the caret is moved from threads other than the Swing event thread. I want the boundary between the terminal's text and the user's text to stay correct at every moment. Each ENTER should be routed once and only once, so scripted tests that type commands and wait for output behave deterministically.

Right now the method that writes the terminal's own text marks the current thread as `writer`, inserts the text through the document filter, clears `writer`, and only then sets `inputStart = doc.getLength()` and calls `setCaretPosition` directly. The clear method likewise resets `inputStart` to 0 only after it has removed everything. Both assignments happen after the document has already changed. There is a window where the document holds new output but `inputStart` still points at the old boundary. If a keystroke arrives in that window, the filter's `offset < inputStart` check lets it edit or insert into output text. `setCaretPosition` also runs on whichever thread called display, often a stream-pumping thread rather than the EDT. `inputStart` and `prompting` are plain fields read from the EDT and written elsewhere, so visibility isn't guaranteed either.

The cleanest fix is to move the boundary update into the `DocumentFilter` itself. In `replace` and `remove`, when the calling thread is `writer`, I set `inputStart = fb.getDocument().getLength()` immediately after the bypass call. The boundary then moves in the same step as the text. The separate assignments in the clear and display paths become redundant, and clearing naturally yields 0 because the remaining length is 0. The caret move goes through `SwingUtilities.invokeLater` using the document length. In the user-insert branch, the deferred caret lambda should read the length from `fb.getDocument()` so it refers to the same document the filter is editing. I mark `inputStart` and `prompting` `volatile`, since the filter reads them on the EDT while other threads write them.

Routing on ENTER has its own race. `enter()` reads the input inside `synchronized (this)`, but tests and clears `prompting` outside the lock. Meanwhile `acceptCommand` and `exec` set or clear `prompting` without any lock. So I capture `prompting` into a local and clear it inside the synchronized block. Then I dispatch to `command` or `tis.type` after leaving the lock, so a long command doesn't hold the monitor. `acceptCommand` and `exec` become `synchronized` so they can't interleave with that check. I should still confirm that nothing called from inside these locks waits on the EDT while the EDT waits for the monitor.

Tests should type through the action map under `invokeAndWait`, as a user does. They should check that after commands like `ls`, `cd`, `pwd` and `cls` the text ends exactly with the expected output followed by "> ". After `cls` the whole document should be just "> ", which proves the boundary resets through the filter. A compiled program that reads stdin should receive typed lines as input, not as commands. Output colours should stay OUTPUT and ERROR.